When a test simulates uninstalling a theme package, the app's manifest-declared receivers never hear the PACKAGE_REMOVED broadcast under Robolectric, so removal handling goes untested. The uninstall helper should deliver the broadcast to those receivers the way the system would.

The uninstall helper in Host drops the package's resolve infos, removes the package from the ShadowPackageManager, sends ACTION_PACKAGE_REMOVED with a package: data URI, then idles the main looper. Robolectric registers the manifest's receivers by action alone, and no intent carrying package: data matches those filters. So the app's removal receiver never runs in tests, though on a device it would.

I could register the receiver by hand in each test, but that skips the manifest and its filters. Instead I keep the plain broadcast, for any dynamically registered receivers, and also ask the package manager's queryBroadcastReceivers which receivers resolve the intent. I then send each one an explicit copy addressed by setClassName with activityInfo.name. That follows the manifest and matches what the system delivers. A receiver that both resolves and registers dynamically could be called twice, which probably needs a look. The looper idle still comes last, so every delivery finishes before the test checks state. A test should uninstall a theme and assert on the app's visible reaction.